The timeline view model no longer fits the rest of the app. It still uses project-local wrappers for live data, SQL queries, the cursor helper, the analytics sender call and the lateinit error helper. The neighbouring view models and data sources are being moved to the standard androidx LiveData and Room query types, and this one needs to follow. Behaviour must stay the same. The timeline screen should still refresh whenever the stored timeline table changes, and a timeline item click should still send the "timeline_click_event_update" analytics event.

Today `TimelineViewModel` builds its timeline source from a `TrackingLiveData` and a `SqlQuery` made with `SqlQuery.create(0, ...)`. It casts `timelineRepository.dao` to a `TimelineDao` and reads `invalidationTracker` as a field. A `MediatorLiveData` called `looper` is fed through an `x1_2` observer built from `this` and `looper`, and what that type does is unclear from its name. Further down, a missing `defaultPreferences` goes through `Helpers.throwUninitializedPropertyAccessException`, and the click handler calls `tracker.sender.send`. The other view models and data sources are moving to `LiveData`, `RoomSQLiteQuery`, invalidation-tracker getters and repository DAO accessors, so this file has to use the same names.

I switch the types to `LiveData` and `RoomSQLiteQuery`, and take the DAO from `timelineRepository.timelineDao`. I cast it to `app.database.TimelineRepository` with the full package name because `app.repository.TimelineRepository` is already imported and the short name would clash. I reach the tracker through `getInvalidationTracker()`. The thing to watch is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, the reverse of the old call. The count stays 0, since "SELECT * FROM timeline LIMIT 1" has no placeholders. The watched table stays "timeline", and the `RoomCallable` tag stays 14.

For the observer, I don't keep a separate class with an unclear purpose. I write an inline `Function1` that puts each value from the query into `looper` and returns `Unit.INSTANCE`. I keep passing it through `ObserverCallbackWrapper` with tag 16, as before, so the wiring into the mediator doesn't change. The forwarding is the intent I infer, and I note it in a short comment. The `androidx.lifecycle.x1_2` import at the top of the file probably becomes unused and is worth a look. The lateinit error switches to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The analytics call becomes `sendEvent`.

Other things still need checking. The `CursorHelper` import now comes from `helpers`, and I should confirm that `RoomCallable` resolves from this file. The `timelineDao` accessor and the `sendEvent` method must exist under those names on the repository and the sender. A test should confirm two things. First, invalidating the "timeline" table re-emits through `looper`. Second, a click produces one `AnalyticsEvent` named "timeline_click_event_update" that carries the title and item id.